Tapping a video row while the list is being redrawn or a row is going away, such as when a new page of results arrives, can crash the app. Such taps should do nothing, and normal taps should still open the video in YouTube.

VideoItemClickListener.onClick reads holder.getAdapterPosition() and passes it straight to adapter.videos.get(...). When the adapter has just been told its data changed, or the row is being removed, RecyclerView reports NO_POSITION (-1) for the holder. The get(-1) then throws, so a tap during a layout pass kills the app. I want the position read once, compared with RecyclerView.NO_POSITION, and the click dropped if they match. A click at that moment has no clear target, so ignoring it is better than guessing a row, and the user can tap again.

The same pattern is in the category, post, current-affairs and job-alert click listeners, so they get the same guard. Each one has to import RecyclerView. A test should call notifyDataSetChanged, tap the first child, and assert that no activity starts. After the layout runs, the same tap should still start the vnd.youtube intent.